The PdpFragment factory still depends on a separately generated callback class, PdpFragment$customiseProductHelper$2$1, to carry page actions from the CustomiseProductHelper back to the fragment. It also builds the action object under a name, PdpActionManager, that no longer matches the fragment's renamed inner class. Both should line up with the fragment's current API so the PDP screen builds and routes page actions correctly.

Today, id 0 in invoke() builds a new CustomiseProductHelper with the fragment's current page id. It passes that helper an instance of PdpFragment$customiseProductHelper$2$1 to forward actions. Any other id returns fragment.new PdpActionManager(). The fragment now calls its inner class PdpActionHandler, so the default branch has to use that name. The odd separately named callback class is unclear and fragile. I'd rather pass an inline lambda that calls fragment.handlePageAction(action) and returns Unit.INSTANCE, which is what the Kotlin Function1 contract expects. That means importing kotlin.Unit. The customise-product initializer is moving the same way, so the two stay consistent.

The page id behaviour should not change. Each invocation still captures the id current at call time. The class doc comment needs to name PdpActionHandler. handlePageAction probably needs to be reachable from this package, which is worth checking. A test should confirm that an action raised by the helper reaches handlePageAction with the same object, and that any nonzero id gives a PdpActionHandler.